The quick idea widget shortens long folder names badly. A name over 7 characters shows only its last 6 characters plus an ellipsis, so "Groceries" reads "ceries…", and users can't recognize the folder. It should show the first 6 characters instead, giving "Grocer…".

In QuickIdeaWidgetUpdater, when isQuickIdeaShowFolderText is set, the label starts with "📁 ". Any trimmed folder name trim2 longer than 7 characters is cut with TextUtils.takeRight(6, trim2), then trimEnd, then "…". That keeps the tail of the name, and the head is what identifies a folder, so the wrong end is kept. The fix is to use TextUtils.take(6, trim2) instead. The length check, the 6-character budget and the ellipsis stay the same. I also need to update the comment above it so it matches, using the "Grocer…" example.

Keeping trimEnd matters more now. A prefix can end in a space, as with "Photo albums" giving "Photo ", and other names could leave a trailing blank before the ellipsis, which trimEnd removes. Names of 7 characters or fewer still go through unchanged. A test should pin down "Groceries" → "📁 Grocer…", check an exactly-7-character name is left whole, and check that a prefix ending in whitespace produces no space before "…".